Editor tests open a stored task by building NewTaskActivity from a hand-made intent. That never checks how users actually reach the editor. The helper should open a stored task the way a tap on its row in the home-screen widget does. Then the tests also confirm that this path really launches the editor with the right task.

Right now editorOf builds NewTaskActivity straight from TaskUtils.newTaskIntent with the "com.mg.smplan.TASK_ID" extra added by hand. Its comment says this is how a notification or the widget starts it. That is an assumption the test never checks. If NewAppWidget's click handling built a different intent, for example a different extra key or a different target activity, every editor test would still pass while the real widget tap broke. I want the helper to go through the real entry point. It should send a "com.mg.smplan.WD_ITM_CLK" broadcast carrying the id under "com.mg.smplan.EXTRA_ITEM" to NewAppWidget.onReceive. Then it should take the next started activity from the application shadow and build the activity from that intent.

I considered checking the started intent's extras in detail. Instead I only assert that its component is NewTaskActivity and let the editor's loaded state prove the id went through. Probably Context, Intent and shadowOf need imports if they are not already there. If onReceive starts nothing, started is null and the test fails on the getComponent call rather than with a clean assertion message. That is acceptable here, though a null check would make the failure clearer. The notification path is no longer exercised by this helper, so the comment should now mention only the widget.